The profile screen's general tab is being rebuilt, and it needs to reach its views through the profile view binding by names that say what each view is for: invite text, gallery button and container, like button, experience text, statistics text, scroll container and the edit-description icon. Today the binding still calls these levelText, actionButton, topLineView, editButton, moneyText and scrollView, and some of the tab's views have no field at all. Its bind helper also goes through an unclear call rather than the standard data-binding entry point. The tab should compile against the binding and bind the profile_view layout.

Right now ProfileViewBinding is an abstract ViewDataBinding with one public final field per view, each set once in the constructor. Several of those field names describe an earlier screen, not how the general profile tab uses the views. The bind method casts the result of ViewDataBinding.a(f.m.f_2.b, view, R.layout.profile_view). It is unclear what those names refer to, and nothing else in the project should have to depend on them.

The new profile general tab fragment imports app.ui.binding.ProfileViewBinding and probably refers to fields such as galleryButton, likeButton, statisticsText, scrollContainer, inviteText, experienceText and editDescriptionIcon. The binding does not expose any of those names, so the tab cannot compile against it. I will rename the fields to what the tab expects: levelText to inviteText, actionButton to galleryButton, topLineView to galleryContainer, editButton to likeButton, scrollView to scrollContainer and moneyText to statisticsText. I will add editDescriptionIcon and experienceText as fields. In bind I will pass DataBindingUtil.sDefaultComponent to ViewDataBinding.bind. The rewards dialog and exchange-rubies dialog bindings are getting the same kind of field renames and the same bind fix, so the bindings stay consistent with each other.

I will leave the constructor's parameter names and order alone and change only the field names and the assignments. Whatever constructs this binding passes views by position, so reordering or renaming parameters would put everything at risk for no gain. The constructor has no parameter for the edit-description icon or the experience text. For now editDescriptionIcon gets the same view as avatarImage, and experienceText gets the same view as clubText. That means each pair reaches one view, not two. Before the tab relies on either field, I need to check the layout and the concrete subclass to see whether those views really exist separately.

Matching is by position, and many slots share a type: several TextViews, ImageViews and BLTImageButtons. A wrong mapping still compiles and only shows up at runtime as the wrong view being updated. So I will check each renamed field against the layout ids. Dropping levelText, actionButton, topLineView, editButton, scrollView and moneyText breaks any other code that still uses those names. I need to search the project and update every reference, including any older profile tab or adapter.

A test should inflate profile_view, call ProfileViewBinding.bind on the root, and confirm that the cast succeeds with the default component. It should then assert that galleryButton, likeButton, statisticsText, scrollContainer and inviteText are each the view with the expected id. It should also record that editDescriptionIcon is currently the same object as avatarImage and experienceText the same object as clubText. That way, once those views get their own slots in the binding, the test has to be updated to match.